When the messenger's swipe hides the story camera, the camera device stays open and previewing in the background. It should run only while the camera screen is actually shown: released when swiped away, and previewing again when swiped back in. This avoids holding the hardware needlessly.

Today CameraUIView only resumes the camera through the presenter's paths. In resetUi it calls resumeCamera unconditionally, and showStub on the presenter just calls view.resetUi. So hiding the camera behind the swipe resets the UI but restarts the camera instead of freeing it. The messenger's swipe adds and removes the view from its window, so window attachment is a natural lifecycle signal. I will override onAttachedToWindow to call onResume, and onDetachedFromWindow to call cameraPresenter?.releaseCamera(). I also want showStub to release the camera after resetting the UI, and resetUi to resume only when isAttachedToWindow. Otherwise a reset on a detached view would reopen the device.

I prefer this to new hooks in the swipe controller because it keeps the rule inside the view. The test should swipe in, feed a SurfaceTexture, and check that the device is previewing. After back it should check that camera is null and the device stopped and released. A second swipe should preview again.